Several Smart Board actions misbehave because they touch views or context that belong to the wrong object. After saving a board, the screen closes but the "saved" toast is not reliably shown, since by then the screen has been left. Picking a brush colour from the colour sheet should reveal the board's colour indicator. Confirming "remove page" should delete the current page of the board's pager. The same applies to text and laser handlers on the board page. Each action should act on the board screen itself, without crashing or silently doing nothing.

The save flow in SmartBoardFragment hides the loading view, publishes the SavingEvent, calls viewController.backFromAddFragment(null) and only then toasts smart_board_save_success. Once the fragment is popped it has no activity, so the toast probably throws or shows nothing. Moving the toast ahead of backFromAddFragment fixes it without touching saveRecord or the event. I'll note in a comment why the order matters, so nobody reorders it back.

The other two problems share one cause. Synthetic view lookups such as imv_choose_color and vp_board resolve against the nearest receiver that can supply a view. In the ColorBottomSheet.getInstance(...).apply block, the receiver is the sheet, so imv_choose_color is looked up in the sheet's layout, not the board's. Inside the confirm dialog's builder block, setOnYesClickListener runs with the dialog as receiver, so vp_board inside it is the dialog's lookup too. For the colour sheet, qualifying with this@SmartBoardFragment is the smallest fix. For page removal the body is long and uses vp_board many times. Qualifying each use would be noisy and easy to miss once, so I'll move the body into a private removeCurrentPage() on the fragment. There, every reference resolves against the fragment, and the listener just calls it. In the other file, BoardFragment's requireView() calls inside a dialog's text callback and setOnProgressLaserListener have the same problem, and qualifying them with this@BoardFragment is enough.

The extracted body must behave exactly as before. The count == 1 guard still returns early, so the only page is never removed. The current item's fragment is destroyed through the adapter before removeFragment. When the removed page is the last one (currentItem + 1 is not less than count), the pager index moves back by one. notifyDataSetChanged still runs inside the adapter block, and smartBoardViewModel.removePage() still runs after it. Because of the early return, that model call happens even when the guard skips removal. I'm only moving code here, so I keep that behaviour as it is.

Tests should cover several cases. Removing a middle page keeps the index and reduces the page count by one. Removing the last page moves the pager to the previous page. With a single page, confirming leaves it in place. Picking a colour makes the board's imv_choose_color visible. Saving shows the success toast and then navigates back without a crash. Adding text records a canvas history entry, and moving the laser slider changes the laser canvas brush size.